The counter field in CountDownWorker is named currentAttempt, but it holds the tick count that is passed to execute as currentCount. The misleading name hurts readability. The field should carry a name that matches its role, and behaviour should not change.

CountDownWorker keeps a private Long named currentAttempt. Each timer tick increments it and passes it to the execute lambda. That lambda's parameter is already called currentCount, and the KDoc describes ticks passing 1, 2, 3 and so on. stopWorker resets the field to 0 so the next start begins at 1 again. Nothing about "attempts" fits: nothing retries. The field is just a tick counter, so the name disagrees with both the callback signature and the documentation.

I'll rename the field to currentCount everywhere in the class: the declaration, the increment and call inside the timer's execute block, and the reset in stopWorker. It is private, so no callers outside the class change. Its semantics stay the same, including that a restart without a stop keeps counting. The rename shadows nothing, because the lambda's parameter name lives in the constructor type, not in scope inside the block. Existing tests should still pass unchanged. A test worth having checks that ticks deliver 1, 2, 3, and that a stop followed by a start begins again at 1.